The response model classes mark each field's JSON key with an annotation whose name and package, c_2 from c.f.c.y, say nothing about what they are. The current-account details response and the other response classes should use the standard Gson annotation for field-to-key mapping, with every key string unchanged. The mapping then reads plainly and matches the Gson library the models are parsed with.

Today each field in ResponseCurrentAccountDetails and its nested ResponseCurrentAccountDetailsResult carries an annotation written as @c_2 with a key string: "AccountHolders", "AccountAdress", "AccountIban", "Account" and "Result". What c_2 is, and whether the parser still honours it once it is renamed, is unclear and worth a look. I want Gson's own SerializedName, imported from com.google.gson.annotations, because that is the name Gson documents and looks for. I could keep the odd alias or rename fields to match the JSON keys, but either leaves the mapping hidden. A direct swap keeps field names, accessors and key strings exactly as they are.

The key strings must stay byte for byte, especially the misspelled "AccountAdress", which the class comment ties to getAccountAdress and setAccountAdress. Many other response classes use the same import and annotation, for example ResponseBranches, ResponsePasswordRecovery, EmailTokenResponse and the productSubscription responses. They all need the same swap so nothing is left on c_2, and the project probably needs the Gson dependency to be available. A test should deserialize sample JSON with all five keys and check that each field is filled, then serialize it back and check that the same keys come out.